The session test fixture can only deliver a line by pushing it straight into a channel's onChannelData. Tests that route data through other paths, such as a protocol responder sending on a named channel, have no way to get a prepared data event. The fixture should supply one.

Right now send() fills a ProtocolBuffer with the payload and builds a ChannelDataEvent bound to the given channel and its name. It then hands that event to onChannelData with the urgency. The event construction is buried inside send(). A responder test needs the same kind of event so it can pass it to sendDataOnChannel, and it names the channel there instead of passing a channel object. So I'll split the buffer-and-event part into its own static helper that takes the target, command and text and returns the event. send() becomes a thin wrapper that calls it.

Because the helper has no channel, it leaves the source and channel name null. send() used to fill both from the channel, so that is a behaviour change for send(). I still need to check that onChannelData and the send paths don't rely on the event's source or name. If they do, the receiving side should fill them in. The tests should pin down that a line sent through a responder arrives as "sender:command:text" and that an unknown channel name is refused.